The shared dispatch runnable has grown into a catch-all switch that mixes unrelated subsystems: closing a pending client stream, starting an HTTP transport, acquiring an installation token, expiring a stored app set ID, sending storage consent settings to the measurement service, and retrying deferred deep link retrieval. These branches couple one class to many unrelated types and make the dispatcher hard to read and change. Those six kinds should no longer be handled here, leaving the dispatcher with only the kinds it still needs to serve. Every remaining kind must behave exactly as it does today.

Today `DispatchRunnable3.run()` switches on an integer kind and casts `this.target` to whatever that kind expects. Kind 10 marks a `PendingStream` closed and forwards the stored status, progress and trailers to its listener. Kind 9 raises `streamLimit` under the transport lock, checks that no streams are pending, and then submits `startTask`. Kind 2 runs the token acquisition flow, with its idle check, backoff and paired id and token fetches. Kind 18 clears the app set ID once it is 390 days past last use. Kind 22 pushes consent settings to the service or logs an error. Kind 21 drives the deferred deep link retry counter. None of these relate to each other or to the kinds that stay, such as draining the message queue, custom tabs warmup, `ChannelActivity.process()` or `PendingUpdate.apply()`.

The cost is that this one class imports and knows the internals of gRPC transports, Firebase-style token tasks, AppSet preferences and measurement prefs. A change to any of those types touches this dispatcher. The same trimming is happening in the sibling dispatch runnables, such as `SwitchRunnable` dropping the reference-queue loop and the raw-events reset, `DispatchTask5` dropping the server-close callback and the metadata fetch, and `TaskRunner2` dropping the xDS response handling. I want this class to match, handling only the kinds it still owns.

I am removing the case blocks outright rather than leaving stubs that log or no-op. A stub would keep the kind number valid, so a leftover caller would quietly do nothing. With the cases gone, those kinds fall through to `default`. What `default` does for an unknown kind still needs a look before I rely on it. The important point is that no caller should reach it with 2, 9, 10, 18, 21 or 22 at all.

That is the main edge case. I need to search the project for every construction of `DispatchRunnable3` and confirm that none pass one of the removed kinds. If some path still needs a behavior, such as the transport start ordering (limit raised and pending streams checked under `lock`, executor submission outside it) or the stream close ordering (`closed` set before `onClosed`), then it has to live with its owning class with those orderings intact. It must not be dropped silently. The same applies to the 390-day app set ID expiry and the deep link retry cap. Dropping them changes user-visible behavior if anything still depends on them.

Beyond the callers, imports used only by the removed branches will probably become unused once the cases go. Examples are `Date`, `RemoteException`, `Log`, and types like `TokenAcquisitionTask`, `AppSetIdHelper`, `ConsentRequest` and `MeasurementService`, and they should be cleaned up. Case 19 also uses `Context`, so that import stays. I should not touch the numbering of the remaining kinds, because callers pass those integers directly.

For tests, I want each surviving kind to still dispatch to the same target method, so that 20, 12, 0, 1, 4, 8 and 19 keep their current effects. A check across the codebase, or a compile-level guarantee, should confirm that no caller still builds this runnable with a removed kind. If any removed behavior moves elsewhere, its own tests should cover the orderings above: the lock-scoped check before executor submission, and `closed` being set before the listener fires.